Our list and detail screens still call their own empty and error display methods, and those methods are being dropped from the shared activity base. The screens need to move to the standard default empty-state and network-error views. That keeps them compiling and gives every screen the same look.

In ActivityHandler, an empty result on a list that has no items calls activity.showEmptyView(). If the list already has items, it shows a no_more_data toast instead. On failure (case 3124) with an empty list it calls activity.showErrorView(). Otherwise it toasts network_or_service_error. The shared activity contract now offers showDefaultEmptyView() and showDefaultNetworkError() in their place, so the two old calls have to be renamed. I'm keeping each branch's condition exactly as it is: only the empty-list paths switch views, and a populated list still just gets a toast.

The same rename applies to every handler that uses the old methods, including the Rank, Report, CMSDetail, CanBorrowBook, ChooseCourse, BookUser and ChooseSchool handlers. Where a handler calls refreshListView(), that call becomes showContentView(). I still need to search for any remaining callers. A test should check that an empty first load shows the default empty view, a failure on an empty list shows the default network error, and both cases on a populated list only produce a toast.